The offer code is hard to read and review. The method that reports an installation to the back end is called notify2, which says nothing about what it does, and comments in other places point to it by that name. The reporter that drives offers compares statuses against bare numbers like 11, 12, 21, 101 and 201 instead of the named status values that already exist on Offer. There are also dead null checks and roundabout boolean returns. I want this cleaned up so the flow is easy to follow, with no change at all in how offers behave.

Today Offer exposes notify2, which checks that the offer was tapped in this app, sends the install report, and on a missing response sets STATUS_BEFORE_INSTALLING_RETRY so a later run tries again. The name gives no hint of any of that. Comments in isNotifyTimeLimitExceeded, in the retry branch and in confirmReward all refer to notify2, so readers have to jump to the method to learn what those comments mean. I'll rename it to notifyInstall and update every comment that mentions it, so the comments describe the install-report step by a name that explains itself.

The callers need to follow. OfferReporter.sendOfferStatus calls notify2 when the status is 11 or 12, and OfferRulesTest calls it directly, including as a method reference inside assertThrows. All of those have to use the new name, or the build breaks. Since it is protected, other callers are probably limited to the same package, but I still need to search the project for anything else that calls it.

In OfferReporter the status checks compare against bare numbers: 11 and 12 in addHistory and before the install report, 21 and 22 before confirmation, and 101, 201 and 202 when deciding what to requeue. Offer already has named constants for these states, and its own comment ties status 12 to STATUS_BEFORE_INSTALLING_RETRY. I'll use STATUS_BEFORE_INSTALLING, STATUS_BEFORE_INSTALLING_RETRY, STATUS_BEFORE_CONFIRMATION_ON_DEVICE, STATUS_BEFORE_APROVAL_BY_ADVERTISER, STATUS_ALL_PASSED, STATUS_ERROR_INSTALLED_BY_ANOTHER_APP and STATUS_ERROR_INSTALLED_DUPLICATED. The risky part is the mapping, so before swapping any literal I have to check that each constant's value is exactly the number it replaces. A wrong pairing would quietly change which offers are dropped or requeued.

Several pieces are dead or roundabout. In confirmReward, cr comes from new ConfirmResponse(response), which can never be null, so the check that cr is not null only adds a level of nesting. I'll remove it and keep the result branches exactly as they are. The branches are: null result clears lastResponse; OK or ADDED copies point and ucur, sets STATUS_BEFORE_RETRIEVE and saves the package when sdkFlag is 1; the two error codes set their error statuses; anything else sets waitTime from nextCall.

In OfferReporter, the check that offerHistories is not null runs inside synchronized (offerHistories), which would already have thrown if the field were null. Before dropping it I want to confirm that loadSavedOfferHistories never sets the field to null, and that the other block I'm touching is also synchronized on it. If either is not true, the check has to stay.

The boolean simplifications must keep the exact comparisons. isNotifyTimeLimitExceeded keeps the strict greater-than, so an age equal to the limit is still not expired. The wait-time check keeps less-than-or-equal, so a waitTime of 0 is still due at once. Tests should keep pinning the status sequence in offerStatusFollowsTheBackEndsAnswers: an uninstalled offer returns false and stays at STATUS_BEFORE_INSTALLING, a known offer moves to confirmation and then to STATUS_BEFORE_RETRIEVE, and an unknown one goes to STATUS_BEFORE_INSTALLING_RETRY with "NG". They should also keep pinning the 2, 4, 8 minute backoff when the back end is down. Those tests now call notifyInstall and should run unchanged otherwise. A case where the age sits exactly at the notify limit would also guard the boundary.